Toast calls in the team screens and other activities and fragments pass the display duration to ToastMessage as a bare 0 or 1. A reader has to know Android's internals to tell which means short and which means long, and it is easy to slip a wrong value in. The ask is that every such call state its duration through the platform's own short and long toast duration names. The calls must keep showing the same messages, icons and durations as today.

In this team-creation activity, ToastMessage is called with a literal 0 as its second argument in four places. The first is the list failure branch that also decrements pageNum when isClean is false. The second is the "创建成功" success toast before launching TeamDetailsActivity. The third and fourth are the generic failure branches that show response.getMsg(). Elsewhere in the codebase the same helper gets 1 for longer toasts, such as the follow and unfollow results in the home activities. The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing at the call site says so. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import to the file.

I'm deliberately not changing ToastMessage's signature or adding an annotation or enum. That would mean touching the base classes, and I haven't checked those here. It would also widen the change, when what's needed is only readable call sites. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast's duration changes. The other activities and fragments get the same treatment. I still need to sweep the rest of the project for remaining bare-literal calls. There's no new logic to test. A check would only confirm the files compile with the new import and that each toast still shows the same message and duration as before.